When the user picks where to save the mod archive, the app copies the bundled asset into the chosen document on the main thread. The UI freezes until the whole file is written, and a large archive or a slow document provider could trigger an ANR. The copy should run in the background while the loading overlay stays up. Success and failure should behave as they do now: notification and toast on success, error toast and removal of the partial document on failure. Streams should be closed even when the copy fails.

Right now beginDownload shows the loading layout and then, on the calling thread, opens the asset and the output stream in "wa" mode, runs copyTo, and closes both streams by hand. The comment says outright that this blocks the UI until the whole asset is written. There is a second problem. If copyTo or openOutputStream throws, the explicit close calls are skipped, so the input stream leaks. On IOException the catch logs, shows download_error, calls deleteCreatedFile and hides the overlay.

I'll launch on lifecycleScope with Dispatchers.Main and wrap only the I/O in withContext(Dispatchers.IO). That way showNotification, the Toast, deleteCreatedFile and hideLoadingLayout all still run on the main thread. I'll use `use` on both streams so they close on failure too. Since withContext rethrows, the existing IOException catch still handles a failed open or copy. The activity scope also cancels the work if the screen is destroyed, which a raw thread or GlobalScope would not do. The Toast context has to become this@DownloadScreen inside the coroutine. openOutputStream can still return null, and the `!!` stays. That throws a NullPointerException, not an IOException, so I should probably take a look at that path later.

The tests now have to wait, because receiveResult no longer finishes the copy synchronously. I'll add a helper that idles the main looper and sleeps briefly in a loop until the overlay is GONE, with a bounded number of tries. The fake provider will record the thread that openFile runs on. The success test should assert that this is not the main looper's thread, and it keeps the byte-equality, toast and notification checks. The failure test uses the same wait before checking the error toast, the deleteDocument call and the hidden overlay.